When swiping between pages, the music playlist's current photo is sometimes cleared or wrong. Which value wins depends on the order of the page-selection callbacks. The current photo should always be the selected page's photo. Also, destroyed pages should stop receiving playlist notifications, so stale fragments don't react to playlist events.

Today the selection callback writes to musicPlayList.currentPhoto on every page. The selected page writes its own photo and every unselected page writes null. The existing comment admits that the result is correct only if the selected page's callback runs last. If an unselected page's callback comes after it, currentPhoto ends up null. I'll make only the selected page (z true) assign its photo, and leave the field untouched otherwise. I won't try to order the callbacks, because that ordering is probably outside this class's control. One edge case: when no page is selected, currentPhoto now keeps the last selected photo instead of becoming null. That seems acceptable, but callers reading it probably need a look.

Separately, in the destroy path the fragment never removes itself from musicPlayList.listeners. A destroyed page therefore stays registered and may keep getting callbacks and be kept alive. I'll remove it there, guarded by a null check on musicPlayList. A test should select one page while others unselect in either order, and check that currentPhoto equals the selected photo. It should also check that after destroy the fragment is no longer in listeners.